The quiz screen's composables still point at the old theme colours, button labels, toggle action, option row and button-content helpers. Those have been renamed or moved elsewhere in the project, and sibling screens such as the record list and the quiz text fields already use the new names. As things stand, the quiz screen no longer lines up with the rest of the UI code and will not build against it. It should build against the reorganised helpers and look and behave as it does today: the same delete and save buttons, icon tints, shake-to-draw header and switch, option rows and text button.

The quiz content class draws several things. There is a text button and a filled button, each backed by a remembered `RecordTask`. It draws a game icon whose tint is `Colors.ACCENT` for the selected game and `PlayerTheme.ACTIONS` otherwise. It draws a dialog header with a title in `PlayerTheme.TEXT`, a hint in `PlayerTheme.DESCRIPTION`, and a switch driven by a remembered `shared.ToggleAction`. It lays out a list of options through `support.Options.option`, and ends with a text button whose content comes from `StateContent`. The button labels come from `GTextFields.TEXT_BUTTON_LABEL` and `GTextFields.BUTTON_LABEL`.

All of these helpers are moving. The other files show the pattern. The record item content now uses `PlayerTheme.surfaceColor`, `progressColor` and `secondaryTextColor` where it used `ACTIONS`, `TEXT` and `DESCRIPTION`. The quiz fields now take labels from `ButtonComposables` instead of `GTextFields`. This file has to follow, or it keeps referring to names that are going away.

I will switch each reference over directly instead of leaving aliases in the old classes. Aliases would keep two names alive for the same colour or label, and the sibling files have already moved off the old ones. The colour mapping has to match the record item content exactly: `ACTIONS` becomes `surfaceColor`, `TEXT` becomes `progressColor`, and `DESCRIPTION` becomes `secondaryTextColor`. That mapping applies to the icon tint, the button colours, the switch colours and the header text alike. The button labels become `ButtonComposables.DELETE_BUTTON` for the text button and `SAVE_BUTTON` for the filled one. The toggle becomes `app.backup.SettingsToggle`, still with flag 1. The final button's content lambda becomes `ButtonContentLambda`, still with index 5 and the remember key -370196138. The option row is now called through `a0.c_2.j`; that name is unclear, so I will check that its parameters still line up with the old call. I leave every composer mask, group key and default flag as it is.

The `RecordTask` constructor now takes typed state holders, so both call sites cast their arguments to `I.d0_2`. Before, the second call site cast `value` to `MutableState`. If any caller passes something that is not a `d0_2`, the cast fails when the remembered value is built, so I need to check where `arg` and `value` come from. The remember conditions stay as they are. The first task is rebuilt on `z` or an empty slot. The second is keyed on `changed` rather than `changedInstance`, so an equal but different callback keeps the old task. The identity comparison of `GameId` values for the tint also stays.

The imports change with this. `shared.ToggleAction` and `support.Options` go, and `app.backup.SettingsToggle` comes in. `ButtonComposables` and `ButtonContentLambda` are imported from `app.chat.ui` by another file, alongside `QuizContent` itself, so they probably need no import here. Before the old classes are deleted, I still need to check whether anything else uses them.

For tests, the key checks are these. The module compiles. The quiz dialog shows the delete and save labels on the right buttons. The selected game's icon is tinted with the accent and the others with the surface colour. Flipping the switch calls the settings toggle with flag 1 on the view model. Tapping an option still selects it. A screenshot comparison against the current rendering would also show whether the new colour constants hold the same values as the old ones, which I can only assume for now.